In the calendar day cell, the income and outcome totals are named backwards. Trades of type 0 are added to `totalIncome` and trades of type 1 to `totalOutcome`, but in this app type 0 is an outcome and type 1 is an income. The class comment also says textFirst holds outcome and textThird holds income, which is the reverse of what the cell actually shows. The numbers on screen are correct. The code and its comment should describe them correctly, so the next person to touch this holder does not "fix" the display the wrong way.

`FlatCalendarHolder` resets two running totals when it binds a date. It then subscribes to `observeTradesOfDay` and adds each trade's amount to a total based on `getType()`. Type 0 goes into `totalIncome`, type 1 goes into `totalOutcome`, and other types are ignored. In `onNext`, textFirst is given `totalOutcome` and textThird is given `totalIncome`. So textFirst shows the type 1 sum and textThird shows the type 0 sum. Type 1 is income and type 0 is outcome, so the output is right, but the names and the class comment say the opposite. I should still confirm that convention against where trades are created and where their type is interpreted elsewhere in the project.

The one-line alternative is to swap the two `setText` sources and leave the accumulation alone. That would change what users see, which I don't want. Instead I swap which total each type feeds: type 0 into `totalOutcome`, type 1 into `totalIncome`. I also swap the two `onNext` reads, so textFirst still gets the type 1 sum (now called `totalIncome`) and textThird still gets the type 0 sum (now `totalOutcome`). The displayed values stay exactly the same. I'll rewrite the class comment to say textFirst carries income and textThird carries outcome. I'll also reorder the field declarations so outcome comes first and the reset lines so income comes first. Both totals are still reset to zero before each new subscription. Trades with types other than 0 and 1 still contribute to neither total.

A test should bind a day that has one type 0 trade and one type 1 trade with different amounts. It should assert that textFirst shows the type 1 amount and textThird shows the type 0 amount, each with the currency sign. It should also check that a trade of any other type changes neither text.